After a withdrawal in ApplyMoneyActivity, the local points balance is read from and written to the plain shared preferences rather than the signed-in user's own store. The deduction should apply to the current user's points, which the profile screen reads, so they stay correct.

Today, when a withdrawal request succeeds and flag is set, onSucceed reads the balance with new PreferenceMap(ctx).getScores(). It subtracts getmoney times CurrentRate and writes the result back through another new PreferenceMap(ctx). Other parts of the app probably keep per-user data in the store returned by PreferenceMap.getCurUserPrefDao(ctx, id). The new tests read scores and profile fields from getCurUserPrefDao(App.ctx, "1") or getCurUserPrefDao(App.ctx, Utils.getId()), not from the default store. So this screen reads a value that may be stale or missing, and it writes the deduction where the profile never looks.

I will switch both the read and the write to PreferenceMap.getCurUserPrefDao(ctx, Utils.getId()) so they hit the same store for the signed-in user. The arithmetic stays as it is. A null or empty prescore would still break Integer.parseInt, so I should check how that store is filled before this screen opens. A test should log in, make a withdrawal, and assert that the user-scoped scores drop by the amount times the rate.